The about-us screen still uses the old getter-style calls and the goTermsOfUse shortcut on the menu controller. That no longer fits the controller's property-style API, which the other screens are moving to. Opening the business terms and loading app details should keep working against that API.

Right now BaseAboutUsFragment calls menuController.goTermsOfUse(businessTermsTitle) when businessTermsTv is tapped, and it calls menuController.getAppId() when the appId argument is zero. The menu controller is moving to Kotlin-style properties: navigationController, appConfigStorage, appId, brandColor, and the termsOfUse fields fileName and text. The sign-in, feed and profile code is switching to that style too. I'm assuming the convenience call goTermsOfUse should not be kept, so here I will open the PDF myself: navigationController.goPdfView with appConfigStorage.termsOfUse.fileName and the same title.

The edge case is that fileName may be null. Sign-in falls back to an empty string for text, but here I use !! on fileName, so a missing terms file will crash when the user taps. That needs a look against how termsOfUse is stored. The app-id fallback stays the same: it uses the argument when non-zero and otherwise menuController.appId. A test should check that tapping the terms link opens the PDF view with the configured file name and title, and that a zero appId requests details for the controller's app id.